When the device has no network or a request times out, opening the meeting's aprontes list crashes the app. An unexpected crash is worse than an empty screen. The screen should instead stay as it does after an HTTP error or an empty answer: loading animation showing, no list.

Right now the coroutine launched on the main dispatcher calls `callResponse.awaitResponse()` on the `getAprontes` call and then checks `response.isSuccessful` and a non-null body before setting the adapter. Those checks only cover answers the server actually sends. If there is no connection or the read times out, Retrofit throws an `IOException` out of `awaitResponse`. Nothing catches it, so it probably kills the app. The existing comment already says that an HTTP error or an empty body leaves the animation visible with no adapter, and I want the network failure to land in that same state.

I'll wrap only the await in a try that catches `IOException` and returns from the launch, and add the `java.io.IOException` import. I'm not catching a general `Exception`, so parsing or programming errors still show up. I'm also leaving the animation visible, unlike screens that hide it, so this one behaves the same as it already does for its own failed responses. The comment gets updated to name "no network". A test should make the call throw `IOException` and check that no crash occurs, no adapter is set and the animation stays visible.